The end-screen and game-screen tests hard-code the last puzzle number as 10. If the puzzle count changes, these tests break or mislead. They should follow the app's own puzzle count. The class comments also cite numbered "Job" labels that mean nothing to readers and should be plain descriptions.

Right now PantallaFinTest asserts that the stored prefultpuzzlefin preference equals the literal 10. PantallaJuegoTest asserts the same literal for the EXTRA_PUZZLE_FIN extra on the intent that opens PantallaFin. Both check "the last puzzle". That value is really whatever PantallaPrincipal.numeroPuzzles says. So the literal duplicates app configuration and silently drifts when puzzles are added or removed. I'll compare against PantallaPrincipal.numeroPuzzles directly. This keeps the tests pinned to "the final puzzle index" rather than a specific number. I need to confirm numeroPuzzles is accessible from the test package and is an int so assertEquals resolves cleanly.

The other assertions stay untouched. One checks that prefpuzzle resets to 1, another checks that PantallaPrincipal starts at numPuzzle 1, and both express a genuine reset-to-first rule. While here, I'll strip the "Job N:" prefixes from the class Javadocs in PantallaFinTest, PantallaJuegoTest and PantallaPrincipalTest. Each comment keeps only its plain description of the screen under test.